The DVIR history presenter no longer compiles. The request object's getData and getNextPage calls no longer give the typed response body it expects, so the history list cannot be built. Restore a clean build without changing how pages are fetched or processed.

The presenter calls dvirFormHistoryApiRequest.getData for the first page. Then it loops on getNextPage with the same account until the Link header gives an empty next URL. Each page's body goes through processPage, with emptyList() as the fallback when body is null. Both the apiBody variable and processPagedResponseBody expect a VtResponseBody<List<DvirFormHistory>>. The request object now seems to return a less specific type, probably a raw or wildcard VtResponseBody, so the assignments no longer type-check.

The narrowest fix is to cast each result to VtResponseBody<List<DvirFormHistory>> at the two call sites and add @Suppress("UNCHECKED_CAST"), since generics are erased. I am not retyping the request class here, because it probably has other callers and that is a larger change. The risk is that the cast is unchecked. If the runtime body is not a list of DvirFormHistory, the failure shows up not at the cast but only later, where the body is used, such as inside processPage. A test should check that a multi-page Link chain still gathers every page.